BitmapUtils has several resource and fallback bugs. Input streams opened while decoding bitmaps, including the raw resource stream in getResourceBimtap, are never closed. When compressing to a file, the output stream stays open if compress throws. The scale-and-crop helpers catch OutOfMemoryError and return the original bitmap reference, which may already have been recycled. One helper also recycles the cropped bitmap even when createScaledBitmap returned that same object. The goal is for every stream to be closed and for these paths never to return a recycled bitmap.

Right now the first decode method catches Exception and returns null, but it never closes `is`. getResourceBimtap calls openRawResource only to fill in the TypedValue and then drops the stream it returns. The compress-to-file method closes `out` only after compress returns, so any exception from compress leaves the file stream open. The first two leak a descriptor on every call, and the third leaks one whenever compress throws. I'll add a finally block that closes `is` when it isn't null. In getResourceBimtap I'll keep the stream and close it as soon as the density has been read. For the output stream I'll put compress in a try/finally so close always runs, while the outer catches swallow errors the same way they do now.

The OOM fallbacks matter more. In the crop-and-scale path, if createScaledBitmap runs out of memory the code returns `bitmap`. The surrounding code, which I still need to check, probably recycles `bitmap` after producing cutBitmap, so that return could give back a dead bitmap. Returning cutBitmap is the image that is known to be valid at that point. The same reasoning applies in the other helper, where srcBitmap is the live object. createScaledBitmap can also return its source unchanged when the dimensions already match. In that case recycling cutBitmap would destroy the result, so I'll guard the recycle with a `scalerBitmap != cutBitmap` identity check.

Tests should cover three things. A same-size scale must return a bitmap that is not recycled. A compress failure must still close the file. Repeated decodes must not leak descriptors.